The current-user accessor on CustomApplication is named getUser_2, which is unclear and hard to read, and callers across the app depend on it. The accessor should have a descriptive name, and every caller should use it without any change in behaviour, including the anonymous "0" fallback.

In initData, AdDetailActivity reports an ad page view through adPvAdd. It passes the current user's id, or "0" when CustomApplication.getInstance().getUser_2() returns null. Both the result and any failure are ignored. The only problem is the accessor's name. getUser_2 does not say what it returns, and the suffix is unclear. The same call appears in order, visa, message, article and product screens. I am renaming it to getUserInfo, which describes the logged-in user object. I am not adding a second alias, so no screen is left using the old name.

This is a pure rename, so the null check, the "0" fallback and the Rx chain stay exactly as they are. I still need to look at CustomApplication to confirm that the accessor returns the same object under the new name. I also need to find the remaining callers, because the build breaks on any that still use getUser_2. A test should pin down that adPvAdd receives "0" when no user is logged in and receives the user's id otherwise.